MetabolizeFragment talks to the event bus through terse, cryptic calls: EventBus.f() with o, v, A and q. Nobody reading the fragment can tell which call registers, unregisters, checks registration or posts an event. The fragment should use the library's readable API so its event subscription and SignStatusEvent(5) posts can be understood and maintained. The same cleanup is happening across the other screens.

Right now the fragment registers itself in onViewCreated when EventBus.f().o(this) says it isn't registered yet, calling v(this). In onDestroy it calls A(this) if o(this) is true. Both save paths post SignStatusEvent(5) through q: the observer's onSuccess and the local branch that writes height, sex and birth year into AccountPrefs. The meanings are clear from context: f is the default instance, o is isRegistered, v is register, A is unregister, and q is post. The names themselves are unclear, and other call sites use t where the sticky post belongs. I'll map each call one-to-one onto getDefault, isRegistered, register, unregister and post.

I won't add a local wrapper or helper. The rest of the project is being converted to the same standard names, so the direct calls keep every file consistent. Behavior must stay identical. The guards stay as they are so the fragment never registers twice or unregisters when it isn't registered. These two posts stay non-sticky, unlike the t calls elsewhere that become postSticky. Something still to check: wherever EventBus is declared, it has to actually expose these method names, or nothing will compile. A quick check is that the fragment still receives events after view creation and that saving still delivers SignStatusEvent(5) to its subscribers.